Across the project, including the RecyclerViewAdapter ViewHolder, views are still fetched with explicit casts on findViewById results. That is noise left over from before findViewById became generic. The IDE probably flags each cast as redundant, which clutters inspections. The aim is cleaner lookups with no change in behaviour.

In the ViewHolder constructor of RecyclerViewAdapter, textView, likeCheckBox and subtitle are each assigned from itemView.findViewById with a cast to TextView or AppCompatCheckBox. findViewById is generic, so the return type is inferred from the declared field type and the casts add nothing. A neighbouring adapter, FavouriteCardAdapter, already drops them for textView and likeCheckBox but still casts subtitle. The codebase is inconsistent, so I am clearing the casts everywhere rather than patching just one spot. Activities such as TaqibView, ZiarahView, DoaView and the list screens get the same cleanup.

The casts are only worth dropping where the target is a typed field or local variable. In that case inference picks the same type and the runtime check still happens at assignment. I keep the declared types as they are. A cast on a result used directly as an argument or method receiver would still be needed, and I need to check that no such case is among the ones I remove. A wrong view type in the layout would throw ClassCastException either way, so behaviour is the same. No new test is warranted. A successful compile, with the existing screens still binding their views, covers it.